The base test class for indices still has testGetAccessType and testSize as placeholders that always fail. Every concrete index test that inherits them without overriding therefore fails before anything is checked. The same holds for the notifying and staged index tests. I want these replaced with real assertions that hold for every kind of index. The access type should be the one the query planner relies on for each index kind. Size should be checked on behaviour shared by all indices. The point is that a red test means a real defect.

Right now IndexTest.testGetAccessType and testSize just call fail(). Every subclass that inherits them reports a failure unrelated to the index under test. NotifyingIndexTest, StagedIndexTest and StagedArrayIndexTest have the same placeholders. The access type matters because the planner reads it. A hash table is CUSTOM, planned like FULL_KEY as a check only. A quad tree is FULL_KEY, and the rest are STAGED_KEY, which allows bound prefix lookups. Since the abstract class runs against several fixtures, I'd map the fixture's runtime class to its expected type rather than hard-code one value. I'll put that mapping in a package-visible static so NotifyingIndexTest can reuse it. Hard-coding a type in each subclass would duplicate the table, and a new subclass could easily get it wrong.

Size is harder in the shared base because key shapes differ between kinds. A quad tree key isn't an arbitrary list of EObjects, so in IndexTest I'll only assert that a fresh fixture has size 0. The hash table and the staged hash index do take keys of any length and remove by key. For them I'll write a static helper. It adds [a,b] and [a,c] to show that a shared first part still counts twice. It removes [a,b] and expects 1. It then removes [b,a], which was never added, and expects the size to stay at 1. That pins down that removal matches the whole key and not just its parts.

Key parts need to be acceptable to the staged array index too, which numbers slots by int id. So the element factory creates IntegerIdentifiedElement instances through MlindicesFactory.eINSTANCE. StagedIndexTest and NotifyingIndexTest will call these helpers from their own test methods. The staged array test uses the element factory but asserts its own counting, where a repeated key counts again.